The loading screen class no longer compiles against the rest of the client. It imports the widget type from a package that doesn't exist. It calls drawing and font members by old names the Painter and BitmapFont classes no longer provide. Its two public entry points are named start and restart, which reads backwards: start actually stops the progress timer and tears the screen down, and restart actually brings the overlay up. I want the class to build again against the current APIs, with entry points whose names say what they do, and with the behaviour unchanged.

Right now the class imports Widget from a bare anim package, while its sibling imports ToothSkin and WidgetListener come from app.anim. On top of that, the drawing code still uses Painter's single overloaded method name a for both the transformed smoke frame and the centred snake image. The percentage text reads the font's height and calls stringWidth and drawString. The other screen classes are being moved to fillRect, drawAligned and a refreshed BitmapFont naming at the same time, so this class is the odd one out and breaks the build.

The method I currently call start stops ProgressTimer, then clamps the frame delta. After that it deactivates the game screen's screens and calls gameScreen.reset(). What the caller wants at that point is for the game screen to show again, and reset doesn't express that. gameScreen.activateScreen() does, so I use it. Renaming start to hide and restart to show makes the pair match what they do. show still only calls reset(true, false, 0, false, ""), and it still takes the startTimer argument without using it. I'm keeping that signature so callers only change the name.

For the drawing calls, I pick by meaning. The smoke call passes a source rectangle and the smokeTr transform, so it becomes drawTransformed. The snake is placed at a centred position, so it becomes drawAligned. The panel height rule stays twice the small font's height plus one, compared with the message layout's block height. Only the field name changes, to cellHeight. Likewise digitFont uses cellHeight, textWidth and draw. I need to confirm that cellHeight means the same thing the old height did, or the panel and the percentage label will shift by a few pixels. The guard that pos is at least 0 and digitFont is non-null stays as it is.

Every caller of start and restart has to be renamed to hide and show. That's probably in the game controller and the network or login flow, so I'll search for them. A test should check two things. First, that hide stops the timer and leaves the game screen active. Second, that show re-enables drawing. I'd also like a render check that the percentage label stays centred on the viewport.